Each test class currently boots the web client and then polls in its own way for the home screen to be ready, with differing conditions and timeouts. Tests also repeat the same wait-for-a-new-request-then-read-the-last-one pattern. Startup and request waiting should be consistent and shared across tests.

Today BookmarkTest's start calls Harness.start, takes WebClient.homeScreen, and waits up to 30000 ms until the list window exists and the display shows the screen. ShortcutTest waits only for the display, ScreenTest waits for a resolved item, and SmsTest waits for the display. Each class has its own idea of what "ready" means. Request checks in ShortcutTest and BookmarkTest follow the same loop: record Harness.requests.size(), waitFor the size to grow, then read lastElement, sometimes with a cast to String. I want one startup helper in Harness that returns the home screen once it is actually usable. I also want one helper that waits past a given request count and returns that request as a String.

In BookmarkTest this replaces the start sequence. The history test checks the returned string starts with "GET /a.wml" and only waits on before + 1 for the second request. One thing to look at: the helper should probably return the request at the index just past the count, not lastElement, so extra requests can't be misread. The other test classes need the same switch. ListWindowTest's local open/find/fire/request helpers and ScreenTest's text helper should also move into Harness.